The RFQ access bean gives no way to read which member (buyer) owns an RFQ, how it ended, or when it was completed. Pages and commands working with an RFQ need these values, including the owner as a string, the way other fields are exposed.

Today the access bean offers getters like the close time, a string form built with WCSStringConverter.TimestampToString over getCloseTimeInEJBType, and the language description. Nothing reads memberId, endResult or completeTime, although these are probably cached fields of the entity. A new RFQ data bean subclasses this access bean and populates it with refreshCopyHelper, so anything built on it, such as a page, will want the owner and the outcome. I follow the existing pattern: typed getters that cast __getCache by field name, plus getMemberId, which converts the Long with WCSStringConverter.LongToString.

I only add string getters where they are needed now, the owner for display. The endResult and completeTime getters stay typed. The cache keys must match the copy helper's field names exactly, or the getters return null. That is worth checking, and an RFQ without a complete time should give null, not fail. A test should populate a known RFQ and check that the member id string and the typed values match the stored row.